In the like list screen, the result observer and the back-press callback stay bound to the fragment itself, not to its view. When the view is torn down and rebuilt, they outlive it or pile up. Both should live and die with the displayed view.

Right now the view setup code registers two things against the fragment as lifecycle owner. One is the observer on `viewModel.resultLiveData`, which uses `LikeListResultHandler(this,2)`. The other is the `OnBackPressedDispatcher` callback, which uses `LikeListResultHandler(this,3)`. The neighbouring `likeListData` observer already uses `viewLifecycleOwner`. A fragment can outlive its view, for example on the back stack. When that happens, these two registrations stay attached even though the view is gone. Each time the view is recreated, a fresh observer and callback are added on top of the old ones, so results get handled twice and back presses may be caught while no view is shown.

The fix is to switch both the observe call and the local `lifecycleOwner` passed to `addCallback` to `viewLifecycleOwner`, which matches the existing pattern. I'll update the comments to match. A test should recreate the view without destroying the fragment. It should check that a result emission reaches the handler only once, and that the back callback is not active once the view is destroyed.